The internal payment transfer report screen, and the other report screens with date pickers, depend on helpers with cryptic names like `e_2.y`, `e_2.z`, `m4_2(...).b()`. The action bar is set up through calls like `s`, `m` and `q`. Nobody reading these screens can tell what a bad date falls back to, how the picker is set up, or what `b()` does. The comments even admit the picker's fallback "depends on that call." I want these screens to read plainly, with no change in behaviour: same requests, same picker dates, same action bar, same click effects.

Today each date click handler parses the field's dd/MM/yyyy text. If the field is empty, the picker opens on the current calendar date. If the text fails to parse, the handler asks `e_2.y(e)` for a date. The comment above that call only says the result "depends on that call", which shows the problem well: a reader can't say what the picker will show without opening an oddly named class. The dialog is then passed to `e_2.z` together with its `DatePicker`. `loadReport` builds encrypted params and calls `new m4_2(...).b()`. `onCreate` sets up the action bar with `s`, `m` and `q`. None of these names says what it does.

The cause is simply naming, not logic. So I want the fix to be a rename across the board, with no changes to control flow. I'll route the date helpers through a `DateHelper` in `androidx.activity`, with `fallbackDate` for the parse-failure case and `configureDialog` for dialog setup. The request class becomes `ApiRequest`, run with `execute()`. The action bar calls become the standard `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. `ViewUtils.setupViews` is really about applying a click effect to the given views, so I'll call it `applyClickEffect`. I'll rewrite the stale comment to say that a parse failure yields today and that the picker opens there. That is what the fallback is meant to do, and I'll confirm it against the helper's body before trusting the wording.

I considered one alternative: inlining the fallback (`new Date()`) and dropping the helper. The catch blocks suggest it, since they already do very little. But the same pattern sits in several activities. Keeping one named helper means any later change to the fallback policy happens in one place. It also keeps this change a pure rename that is easy to review. The same goes for `configureDialog`: whatever it does to the picker, presumably showing the dialog among other things, should stay shared rather than be copied into each screen.

This can't be done in just this file. `MemberCreditDebit`, `TodaysSalesReport` and `MyEarning` use the same `e_2`/`m4_2`/action-bar calls and need the same renames. Some of them import `ViewUtils` from `views` or `widgets` instead of `ui`, so those imports need to point at `ui.ViewUtils` too. `TodaysSalesReport` also calls `FormUtils.isTextEqual`, which should become `textEquals` to match the name this screen already uses. Other call sites of the old names probably exist in files I haven't touched yet. A project-wide search for `e_2`, `m4_2`, `setupViews` and `setUpViews` is needed before the old names can go.

Ordering and argument details have to survive the rename exactly. `onCreate` still calls `loadReport()` before `applyClickEffect`, and the comment notes that the first load uses whatever the fields hold then. The progress flag passed to the request stays `Boolean.TRUE`. The listener index stays 0 for the from-date field and 1 for the to-date field. The argument order to `applyClickEffect` also stays as it was in each screen: search button first here, last in the others. That order probably doesn't matter, but I won't reorder it.

For tests, I'd pin down several behaviours. With an empty field, the picker opens on today. With valid dd/MM/yyyy text, it opens on that date. With unparseable text, it opens on today via the fallback. The from and to pickers must deliver to the right field through the 0/1 index. A load must hit `INTERNAL_PAYMENT_TRANSFER_REPORT` with encrypted `from_date`/`to_date` and the progress flag on. The action bar must show the report title with the up button enabled.